In BaseListFragment, the protected field holding the SimpleFeatureBookListener is called displayType. That name suggests a layout or view mode, but the field actually holds the object that handles item interactions. The field should have a name that says what it does, so subclasses that pass it to adapters read clearly and do not mislead maintainers.

In onCreateView, BaseListFragment builds a SimpleFeatureBookListener from the fragment and contentType and stores it in displayType. It also assigns the same instance to tracker, which is documented as handling each cover's menu actions. The object is therefore a listener that reacts to book items, not a description of how they are displayed. Subclasses pass it along under that misleading name; for example, BackIssuesFragment hands it to FeatureBookAdapter in setupFeatureList. I will rename the field to itemHandler. I am keeping it as a separate field rather than collapsing it into tracker, because subclasses need the concrete SimpleFeatureBookListener type, not just the FeatureActionListener interface.

The field is protected, so every subclass that reads displayType has to be updated in the same change. BackIssuesFragment is one of them, and the other subclasses of BaseListFragment still need a check. Because this is a pure rename, the compiler will catch any reference that is missed. No behaviour changes, so there is nothing new to test beyond the build succeeding.